Tapping a list row by its text in our Robolectric UI tests is awkward today: every call has to name the list view's resource id, even though callers only care about the visible label. This becomes a problem as we add tests for screens like the chapter and version summaries, which show their lists inside tabs or fragments. We want a single "tap the row labelled X" step that works on any screen without knowing how its list is wired. The existing tests, including the class rating flow, should keep passing.

Right now `PublishPracticeTest.tapRow` takes three arguments: the activity, a list view id, and the row text. It returns the Intent the tap starts. The class rating test calls it three times, always with `R.id.list`: on `ClassRatingMain`, on `ClassRating` and on `ClassItemRating`. The evaluation test does the same. The id tells us nothing these tests care about. It only ties each test to a layout detail. New tests for `ResourceSummaryTab`, `ResourceVersionSummary` and `ChapterSummaryMainTab` would have to dig out each screen's list id, and inside tabs that id is probably not the same everywhere.

I'll change the helper so it finds the row by its text anywhere in the activity's view hierarchy. Then I'll update every caller to the two-argument form `tapRow(activity, "label")`, including the three calls here and the one in the evaluation test. I'm choosing this over overloading with an optional id because a single form keeps the tests uniform. The id never added real precision anyway.

There are edge cases to watch. The same text could appear both in a header or title and in a row, so the helper should match only list items, not any TextView. Rows may load asynchronously, so the helper should wait until the text appears before it taps. Some taps open a dialog instead of starting an activity, as with "Hygiene" on `ClassRating`, so the returned Intent can be null and the caller should just ignore it. I'm also importing `ShadowToast` here, probably for toast assertions in this test class. After the change, the class rating flow should still open `ClassRating` and `ClassCategoryRating` exactly as it does today.